Two document-screen behaviours lack test coverage. Downloading a zero-byte document through the "more" menu should still end with the "已下载到（…）" confirmation, just as a non-empty file does. Changing the sort to size should also reorder the quick-access (recent) row, so the larger file comes before the smaller one. If the user moves to another column such as name and then back to size, the size order should again be largest first rather than flipping. Both cases should be pinned down with instrumentation tests so they do not regress.

The existing document job tests already cover downloading a normal file and waiting for the "已下载到（" + RxFileTool.DOCUMENT_ROOT_DOWNLOAD + "）" message. Nothing covers a file of length zero. A download path that waits for bytes, or treats an empty body as a failure, would probably never show that message. So I am adding a test that uploads "empty.docx" with an empty byte array, opens the more menu, taps layout_download, and only asserts that the confirmation view appears. There is no saved-length wait, because the expected length is zero anyway.

The second need is sorting. Sorting has to reorder the quick-access list rv_lately_document and not only the main list. Choosing a column again should keep its natural direction and not toggle it. I seed QuickAccessCache by building FileAndFolderClass from the item JSON for "small.txt" and "big.txt", then open the screen expecting two entries. The baseline order is small before big, and after tapping tv_sort_document_home and layout_sort_size big should be first. Then I go to name and back to size and check that big stays first. That second round-trip is the case that catches a toggle-on-reselect bug.

To compare positions I need a helper that finds the row for a name inside the shown quick-access list and walks up the parents to its direct child of the list, then reads getTop(). When the list or item is not yet displayed it returns Integer.MAX_VALUE, so waitFor simply keeps polling rather than failing early. I use waitFor for every ordering check because the list updates asynchronously. Whether the production code already behaves this way still needs a look when these tests run.